The file details dialog now drives a standard ExoPlayer `SimpleExoPlayer`, but the class that reports player events back to it still implements a listener interface the player cannot take. Its callbacks are one-letter methods that delegate to helpers with unclear names. As a result, the forwarder cannot be registered with the player, and playback readiness and video size never reach the dialog. The forwarder should be a normal ExoPlayer listener, so that the progress timer and the video's aspect sizing on the texture view keep working. Every other event should keep its default behaviour.

Today `PlayerEventForwarder` implements `pk0.e`. Almost every override hands off to a static helper in `rk0`, `qk0` or `w41`. Two methods do real work. `m(int state)` reacts to state 3 (ready) and 4 (ended) and starts the progress timer only while `firstLoad` is set. `b(a51 videoSize)` reads `videoSize.b` and `videoSize.c` and pushes them into the fragment's `ExoPlayerTextureView`. It checks the texture view for null with `qy2` calls before each use. The class comment says exactly this: only playback state and video size reach the fragment.

The fragment has moved its `player` field to `SimpleExoPlayer` and imports `com.google.android.exoplayer2.Player`. It registers this forwarder as the player's listener, so the forwarder must become a `Player.Listener`. The method names and the helper classes are unclear, so I match each one by its signature and argument names:
- `A` → `onPlaybackParametersChanged`
- `D` → `onIsLoadingChanged`
- `G` → `onEvents`
- `J` → `onMediaItemTransition`
- `O` → `onPlayWhenReadyChanged`
- `V` → `onAudioAttributesChanged`
- `X` → `onIsPlayingChanged`
- `a` → `onSkipSilenceEnabledChanged`
- `c` → the three-argument `onPositionDiscontinuity`
- `d` → `onPlaybackSuppressionReasonChanged`
- `g` → `onStaticMetadataChanged`
- `j` → `onAvailableCommandsChanged`
- `k` → `onTimelineChanged`
- `n` → `onMediaMetadataChanged`
- `p` → `onMetadata`
- `q` → `onDeviceVolumeChanged`
- `x` → `onTracksChanged`
- `z` → `onSurfaceSizeChanged`
- `m` → `onPlaybackStateChanged`
- `b` → the `VideoSize` overload of `onVideoSizeChanged`

There are two error-typed methods, `B` and `E`. Only `onPlayerError(ExoPlaybackException)` has a counterpart in this library version, so one of them goes.

`Player.Listener` already gives defaults for every callback. I could simply delete all the pass-throughs. I keep them as explicit overrides that call `Player.Listener.super`, so the class still lists every event it sees and behaves exactly like the defaults. Trimming them can come later. The deprecated ones stay on the same footing: `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity(int)`, `onSeekProcessed` and the four-argument `onVideoSizeChanged`. Having two `onVideoSizeChanged` overloads is the one naming trap. Only the `VideoSize` one carries the fragment logic. The four-argument one must remain a pure pass-through, or the texture view would be sized twice.

In the video-size handler, the width and height come from `videoSize.width` and `videoSize.height`. The null guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("textureView")`, still followed by `throw null`. An uninitialised texture view therefore still fails loudly and does not silently skip. The fragment now imports `kotlin.jvm.internal.Intrinsics` too, and the Kotlin stdlib is probably already on the classpath. The state handler keeps its body and its 3/4 meaning. Other states stay ignored.

Other pieces have to line up with this. The generic types in signatures must match the interface exactly, or `@Override` fails: `List<Cue>`, `List<Metadata>`, `TrackSelectionArray`, `Player.PositionInfo`, `Player.Commands`. The fragment's imports swap to the real ExoPlayer types for media items, data sources, DRM, the load error policy and audio attributes. I still need to check that nothing else in the project implements or calls `pk0.e`, `rk0` or `qk0`.

A test should open the details the way a chat's media row does, under Robolectric. It should then drive the forwarder directly:
- `onPlaybackStateChanged(Player.STATE_READY)` with `firstLoad` set starts the progress timer. The state 4 branch needs the same treatment.
- `onVideoSizeChanged` with a `VideoSize` of known dimensions sets those values as the texture view's video width and height.